The print add-on's scale indicator icon only accepts a concrete GxyView. The rest of Lucy is moving to the ILcdGXYView interface, so the icon cannot be built from views typed by that interface. It should accept any ILcdGXYView, matching its peers.

Today ScaleIndicatorIcon takes a LucyEnv and a GxyView. It passes the view to the ScaleIndicator super constructor and keeps it in a final gxyView field. Related classes are being moved to the ILcdGXYView interface: PrintScaleController in the same package, LayerSynchronizer, ReferenceAction and ActiveLayerTracker. Once they move, callers in the print add-on will probably hold an ILcdGXYView and no longer be able to pass it here. So I retype the import, the field and the constructor parameter to ILcdGXYView. I am not adding an overload or a cast, which would keep the concrete type alive for no gain.

I still need to confirm that the ScaleIndicator constructor accepts an ILcdGXYView. I also need to check that every call made on gxyView elsewhere in this class exists on the interface under the same name. Other files show renames such as getWorldReference becoming getXYWorldReference and addLayer becoming addGXYLayer, so these calls need checking. A test should build the icon from an ILcdGXYView and check its width and the painted scale.